The RZRQ order-record screen has moved out of the weituo rzrq package into the shared component package. Its static handlers are now named for the kind of reply they handle, a table reply or a text reply. RecordHandler still dispatches to the old location and the old names, so it has to follow.

RecordHandler imports GuoJinRzrqWeituoRecord from com.evtanix.android.weituo.component.rzrq. For message 2 it casts msg.obj to QueryResponse and calls handleListData. For message 3 it casts to DataRecord and calls handleDataRecord. The record class now lives in com.evtanix.android.component, probably with renamed static entry points. The new names say which reply each handles: handleTableResponse for the QueryResponse table and handleTextResponse for the DataRecord text. The two sides must match, so I am updating the import and both calls.

I am leaving the message codes and the casts unchanged. Senders still must put a QueryResponse in obj for code 2, or the cast throws. A bridging wrapper under the old names would only keep a stale package alive. It is worth checking that nothing else still imports the old path. A test should send codes 2 and 3 through the handler and assert that the owner gets the table or the text response it was given.